In the return-goods list, an item with no refund address can show the return address and receiver of another item. This happens because recycled rows keep their old text. Items without a refund address should show empty address and receiver lines, so users never see another order's return details.

Right now the bind method in ReturnGoodsViewHolder sets txtReturnAddress and txtReceiver only when bean.refund_address is non-null. The comment there admits that otherwise the lines keep the text of the previous bind. Because the holder is reused, a bean with no refund_address inherits the address and receiver of whatever was bound before. The other fields are set unconditionally: goods name, order info and txtReturnTip from desc. So the address pair is the odd one out.

The smallest fix is an else branch that sets both views to an empty string, and the comment changes to match. I considered hiding the views, but that would change the layout, and visibility would then need resetting in the non-null branch too, so clearing the text is simpler. A test should bind a bean that has refund_address and then one with null refund_address on the same holder, and assert that both views end up empty.